In the city keyword search, typing a keyword and then changing it quickly can leave the older keyword's answer on screen. A late reply for a replaced keyword overwrites or flashes over the newer one. Only the answer for the current keyword should be shown.

In CityKeywordSearchActivity, the Volley success listener calls showResults(result, keyword) directly, and the error listener calls showResults(null, keyword). Both the normal path and the path after a JSON error do this. Nothing checks whether a newer keyword has been typed since the request went out, so whichever reply arrives last wins. The base KeywordSearchActivity already has a guard that shows results only when isQueueEmpty() and keywordPending hold. Today it is private as dispatchResults and is used only for the empty-keyword case. I will make it protected as dispatchKeywordResults and route both listeners through it. I won't copy the check into the subclass.

The error path gets the same treatment, so a late failure cannot wipe out newer results either. Hiding loadingProgress stays as it is. A test should swap the queue held by VolleyController for one whose delivery can be held back. It should type one keyword, type a second before the first reply is delivered, and check that the content list stays hidden. Then it delivers the second reply and checks that it shows.